The parameter names of `queryBonusMalus` in `CharacterDatabase` do not say what each list filters. The first list is called "origins" and the fourth "items", but the values that belong in those positions are probably item keys and class keys. Anyone reading the signature, or a call site, is likely to pass the wrong list in the wrong slot. The names should match what each position filters, so the signature documents itself. The SQL produced and the results for existing callers must not change.

`queryBonusMalus` takes four comma-separated key lists. It turns them into one selection clause with an IN test on each of `og_pk`, `ta_pk`, `m_pk` and `tp_pk`. The first parameter goes to `og_pk`, the second to `ta_pk`, the third to `m_pk` and the fourth to `tp_pk`. When at least one list is non-blank, every blank list becomes "-1". When all four are blank, the clause stays empty. That logic is sound. The problem is the naming. The first slot is called `selectedOrigins` and the fourth `selectedItems`, but `og_pk` probably holds item keys and `tp_pk` class keys. So the names mislead anyone passing arguments.

I want to fix this by renaming, not by reordering. Swapping the parameter positions to match the old names would silently break every existing call site, because Java binds these strings by position. Renaming keeps every call site compiling and behaving the same. The first parameter becomes `selectedItems` and still feeds `og_pk`. The fourth becomes `selectedClasses` and still feeds `tp_pk`. Talents and magics keep their names and columns. The blank-to-"-1" defaults follow the renamed variables, so each column gets the same default from the same position as before. The `hasNonBlankText` guard checks the same four positions. One thing to watch is that the name `selectedItems` moves from the fourth slot to the first. A careless edit could leave an old reference in the defaulting or in the clause, which would filter the wrong column. I have to make sure each renamed variable lands in its own IN test.

No callers need to change, since the argument order is the same. I should still read the call sites to confirm they really pass item keys first and class keys fourth. If one doesn't, it was already wrong before this rename and needs its own look. The doc comment above the method names only the talents example, but it is worth checking that it doesn't describe the slots in the old terms.

A test should check the exact selection clause. A list in the first slot alone should give `og_pk IN` with that list and -1 for the other three columns. A list in the fourth slot alone should give `tp_pk IN` with that list. With all four blank there should be no extra clause.